The generated view subclasses, such as the one for JinqiItemView, bind their fields through helper types in the `unnamed` package: a view finder, a change listener and a notifier. The rest of the app's generated classes are moving to the AndroidAnnotations runtime API, so these local helpers should no longer be used. This item view should depend on the library's standard view-binding interfaces, so that it stays consistent with its sibling classes and works with the library's notifier. Binding behaviour must stay exactly as it is now.

Right now JinqiItemView_ implements ViewFinder and ViewChangedListener from `unnamed`. It owns a ViewChangedNotifier, and init_ swaps it in as the current notifier, registers itself, then restores the previous notifier. onViewChanged receives a ViewFinder and looks up jin_itemname, jin_item_photo, jin_item_title and the other fields with internalFindViewById. The sibling TodayItemView_ and the fragment classes are moving to org.androidannotations.api.view, and ZhiboFragment_ also drops `unnamed.ViewContainer` for the same move. If this class keeps the old types, it no longer lines up with them. A mixed state would also split registration across two unrelated notifier statics. A listener registered with one would never be called by the other.

The fix is a direct type swap. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewChangedNotifier becomes OnViewChangedNotifier. The method names match, so the call pattern stays the same: replaceNotifier, registerOnViewChangedListener, and internalFindViewById. I'm keeping the replace-register-restore sequence in init_ so that registration stays scoped to this view's own notifier. I could instead keep the old types and add adapters, but that would leave two notifier systems in place. The parameter name `viewFinder` can stay, because only its type matters.

The AdapterControl import still comes from `unnamed`. I'm leaving it alone, because it isn't part of the view-binding API. The other generated classes are being converted at the same time, and I'll need to check that nothing else still needs the `unnamed` view helpers. A test should inflate the item view and confirm that each bound field is non-null once onFinishInflate has run. It should also confirm that a second onFinishInflate call doesn't bind the views again, which is what the alreadyInflated_ flag is for.